The breathing tests have a few loose ends. The favourite-videos test checks that the favourite sheet lists the right video and title, but never checks what happens when the user taps a favourite. Tapping one should pick the video and close the sheet, so a regression there would go unnoticed. The turn-off step also reassigns sheet and list variables it never reads afterwards, which is misleading. The doc comments on the tab helpers are mixed up: the one describing names sits on the method that returns views.

In BreathingTest, `tabs(RecyclerView)` measures the list and lays it out at 4000 by 200. It then returns the item views. Its comment calls them "the tabs' names", which belongs on `names`. `names` has no comment. I'll make the `tabs` comment say it returns the laid-out list items, with the plus item last. I'll give `names` its own comment saying it returns the names, with "+" for the plus item. That matches how the tests use them.

In the turn-off section, the code reopens the sheet with `openSheet(player)` and assigns the result to `sheet`. It looks up `rvBreathingTagList` into `list`, then clicks `btnTurnOff`. Nothing reads that new `list` before the visibility assertion on `fmBreathe`. I'll chain the call and click `btnTurnOff` straight from `openSheet(player)`. I still need to check whether later code in that method reads `sheet` or `list` and expects the reopened sheet. If it does, the chain is wrong and the assignments stay.

The favourite test ends after checking the rows and the "Favourite videos (1)" title. I'll find the "ocean_waves.mp4" row with `ListScreensTest.row` on `rvFavouriteList`, matching by `tvFavouriteVideoName`, then click it and call `settle()`. After that the test should assert that `findFragmentByTag("FavouriteVideoBottomSheet")` returns null. This pins down that tapping a favourite closes the sheet. Checking the fragment is gone is more reliable than checking view visibility. I'm assuming `row` returns a clickable view for a given label. That helper still needs a look. The test doesn't assert which video plays next; checking the dismissal is the concrete, observable part.